The SNMP data collector's `getResponseOidFromDict` method builds its result map in a local variable misspelled `oidRespondseDictionary`. Similar misspellings sit in the plugin code, such as `printetIP` and `ERROR_PERMISSONS_NOT_GRANTED`. These make the code harder to read and search. I want the names spelled correctly, with no change in behaviour, so the code is easier to maintain.

In `MSDataCollector.getResponseOidFromDict`, a local `LinkedHashMap<String, String>` named `oidRespondseDictionary` gathers the matched responses. It is filled in two places. For wildcard OIDs it stores a key built from the dictionary key plus the OID suffix after the star. For exact matches, compared with trimming and ignoring case, it stores under the plain key. The method then returns the map. The only problem is the stray "d" in the name. I'll rename it to `oidResponseDictionary` at the declaration, at both `put` calls, and at the return. Because it is a method-local variable, nothing outside the method can refer to it, so the rename can't break callers. The matching logic, the trimming, the `break` and the `retries` handling all stay as they are.

In the same cleanup I'm fixing `printetIP` to `printerIP` in the data collection plugin. The value still goes into `dict` under the unchanged "ipaddress" key. I'm also renaming `ERROR_PERMISSONS_NOT_GRANTED` to `ERROR_PERMISSIONS_NOT_GRANTED` in the monitoring plugin, updating both `callbackRef.error` uses and keeping the value 300. That constant is private, so the rename stays inside its class. No new test is needed beyond confirming the code compiles and the existing behaviour holds.